The Java enums such as AppFlavor expose their entries through a type from an `enums` package. That type doesn't match what `kotlin.enums.EnumEntriesKt.enumEntries(values())` returns. getEntries() should return Kotlin's standard EnumEntries, so Kotlin and Java callers see the same type as native Kotlin enums.

AppFlavor currently imports `enums.EnumList` and types both its static ENTRIES field and the public getEntries() method as EnumList<AppFlavor>. But the field is initialized from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which yields Kotlin's EnumEntries. The declared type and the actual value come from two different APIs. That mismatch is the problem. Adding an adapter or cast to keep EnumList would work, but it is pointless indirection. The simpler fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the return type. The id constructor and the Companion stay as they are.

The same pattern exists in many other enums, including BarcodeType, MapFeatureType, CameraErrorType and the canvas models. They all need the identical swap, including those with raw `$ENTRIES` fields. Callers that name EnumList explicitly probably need updating too. A test should check that AppFlavor.getEntries() returns an EnumEntries holding every constant in declaration order.